Today a hand-cricket room page only shows its single game button. When the game server describes the room as a state, with a room code, a centre button and a bottom button, none of it appears on the page. The room also doesn't follow its live updates. I want the room page to show its code and both buttons and have each of them act when tapped. It should listen for the room's live updates while it is open and stop listening when it ends. Without this, players can't see their room code, share it, or leave the room from the page.

At present HCRoomFragment's view is nothing but a ZButtonWithLoader that starts hidden and is stored in gameButton. HCRoomResponse only carries game_button. The fragment has an mqttClient field, and I still need to check what, if anything, drives it now. HCRoomState already models a bottom container, a centre container with a code container and an enabled button, but the response never carries it. The code container also has no code text, so there is nothing to display.

I'll add an optional state to HCRoomResponse and an optional code to CodeContainer. Both default to null so older payloads still parse. The page becomes a vertical LinearLayout with three children in a fixed order: a TextView for the code, the existing game button, and a ZButton for the bottom button. All three start hidden and show once the room loads. I'm keeping the game button as the middle child so the gameButton reference and its loading behaviour survive. The centre's enabled button feeds it when the state provides one, and the old game_button path still works when there is no state. Tapping the code runs the code container's click action. Tapping the bottom button runs its action, which here leaves the room. The page subscribes over ZMqttClient while its view lives and unsubscribes when it goes away. It also listens on CommonsEventBus for ACTION_REFRESH_ROOM, which is registered in ServerDataTypes against HCRoomRefreshData.

There are edge cases to handle. The MQTT client may fail to connect, and the page must stay usable when that happens. The unsubscribe should still happen on teardown. A second tap on the centre button while its match is opening should be ignored, so the button disables itself. A missing state or a missing code must simply leave those views hidden.

The test should drive the real path from SplashActivity with a hand_cricket deeplink for room 31, through HomeActivity into HandCricketActivity. It then reads the fragment's three children in order and waits for the code to show. It asserts that the code reads K7Q2 and the bottom button is visible. Tapping the code should open a link with page=rewards. Tapping the centre button should disable it and open match_id=31. Tapping leave should finish the activity. After destroy, the Mqtt-prefixed Jumbo events should be exactly MqttConnect, MqttConnectionFailed and MqttUnsubscribe, in that order. Pending events get cleared at the start so the list is clean.